Several methods carry a stray "2" suffix, as if a newer copy once replaced an older one: fetchNews2 in the videos fragment, fetchComments2 in the comments screen, and clearCache2 in the base activity. These names confuse readers. Rename them to clear, descriptive names without changing behaviour.

In the videos fragment, fetchNews2 is called from three places: the initial load after page is reset to 1, setUserVisibleHint once the fragment becomes visible and hasLoaded is false, and onLoadMore. The "2" says nothing, and nothing named fetchNews exists beside it to tell apart. I'm renaming it loadVideos because that names what the fragment loads. It stays private, so only those three call sites need updating. The paging and hasLoaded logic stays as it is.

The same cleanup covers the other files. CommentsActivity.fetchComments2 becomes loadComments. That means updating CommentsRefreshListener.onRefresh and a comment that mentions the old name. BaseActivity.clearCache2 becomes clearCache, and onDestroy needs updating too. Both of those methods are public, so I still need to search the project for other callers, including subclasses. There is no behaviour to test. A successful compile and a quick check of the video paging and the pull-to-refresh for comments are enough.